Refresh callbacks across the app still declare their layout parameter as the single-letter interface `j` from the SmartRefresh library's `a` package. Wherever a listener or header/footer refers to the refresh layout, it should use the library's readable `api.RefreshLayout` type so the code is understandable and consistent.

In BasePullRefreshFragment the pull-to-refresh listener is an anonymous `d_2` whose `a_` method takes a `j` imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the parameter is. The same `j` shows up in many other places: refresh listeners in activities and fragments, the load-more listener in FamousMainFragment, and the state callbacks in PullRefreshHeader and LoadMoreFooter. The fix is to switch them all over to `com.scwang.smartrefresh.layout.api.RefreshLayout`. In this file that means swapping the import and the parameter type of `a_`. The body, which sets state before switching to content, stays as it is.

Renaming only the parameter type won't compile on its own. Every override has to match the signature the library interfaces declare, so the `d_2`, `b_2` and header/footer interfaces probably need the same rename, and every implementer has to move in the same step. I'm leaving the other odd names such as `d_2` and `g` alone for now. The check that matters is that the build succeeds and that pulling to refresh still calls the fragment's reload.